Saving a waypoint with a non-numeric X, Y or Z field in the waypoint edit screen rejects the click, but the waypoint has already been removed from the waypoint manager, so it silently vanishes. Invalid coordinates should be rejected while the stored waypoint is left untouched.

The save path in WaypointEditScreen first checks that none of the fields are empty. Then, when persistToDisk is set, it calls removeWaypoint on the waypoint manager, and only after that does it read the name and run Float.parseFloat on the x, y and z fields. Input like "abc" throws NumberFormatException, and the catch turns that into a rejected click. By then the waypoint is already out of the manager and is never stored again, so the user loses it.

The simplest fix is to read the name and parse all three coordinates before the removal. A parse failure then leaves the manager unchanged, and valid input goes through the same remove, mutate and re-store sequence as now. I don't want to wrap the removal in extra rollback logic, because moving the parse earlier needs nothing else. A test should enter a bad coordinate with persistToDisk on and assert that the click is rejected and the waypoint is still in the manager with its old name and position.